The Spring-backed DAO breaks under ordinary use. A run of read calls stalls after a while because connections never seem to return to the pool. A single-row read whose condition has no quoted values fails instead of returning the row. A delete whose condition has several quoted values, such as ename='a' and deptno='10', does not remove the matching rows. Reading a private field's initial value fails. The class's main method cannot print the foreign-key join condition. All of these should work, so the Spring DAO behaves like the plain JDBC DAO against the same database.

In this class, the read methods (the single-row map read, the list read and the paged read) each get a java.sql.Connection and hand it to SqlBuilder.createSelectSql_values. That call returns the SQL and a comma-joined string of condition values. The connection is never given back after that. Its only job is to help build the statement, and the query itself goes through jdbcTemplate. Every read therefore probably leaks one pooled connection. After enough reads the BasicDataSource has none left and the next read blocks. I will release the connection with DataSourceUtils.releaseConnection against jdbcTemplate.getDataSource() as soon as the SQL is built. I prefer that to a bare close() because it respects any transaction-bound connection Spring may be holding, and otherwise it closes the connection back to the pool. I still need to check how the connection is obtained in each method, so the release matches.

The single-row read always calls strArray[1].split(","). When the condition has no quoted values, such as empno=2, the builder probably returns null there, and the split throws. I will branch: pass the split values when they exist, otherwise call queryForMap with the SQL alone. The list and page reads may already guard this, and that is worth confirming.

The delete path does check strArray[1] for null, but it wraps the whole comma-joined string as one parameter. With a condition like ename='a' and deptno='10', the SQL has two placeholders and only one argument, so it fails or matches nothing. Splitting on commas, as the read path does, binds each value to its own placeholder. Values that themselves contain a comma would still split wrongly. That is a limit of how SqlBuilder joins them, and I won't change it here.

getPropertyValueByName calls getDeclaredField and then field.get on a fresh instance. For a private field such as Emp's ename, this throws IllegalAccessException, which is caught and printed, so the method returns null. Calling setAccessible(true) first lets it read the initial value. main builds the DAO with new AbstractDaoImpl(), so no JdbcTemplate is injected and getCondition cannot reach the database metadata. It also throws away the result. I will load the bean from applicationContext.xml and print what getCondition returns for "emp,dept,tabe1".

Tests run against a MariaDB seeded with depts 10 and 20 and emps 1 to 5. They should pin down several things. Repeated list reads (a dozen or so) finish under a timeout, which catches any leak. getEntity with an unquoted condition returns the right employee. A delete with two quoted values removes exactly one row and leaves four. main prints emp.deptno=dept.deptno. Reading Emp's private ename gives its initial value. Running the same interface-level jobs against both this DAO and the plain JDBC one keeps their behaviour aligned.